The generic key/value pair type that the map builders and analytics event properties are built from goes by the opaque name Pair2. It should be renamed project-wide to a name that says what it is, so that callers are easier to read, with no change in behaviour.

In StoreRecoveryCollector, the PAYMENT_CANCELLED and PAYMENT_FAILED analytics events build their properties with ListFactory.mapOf over Pair2 values. The payment_method and checkout_type entries are always set, and error_code "billing_error" is added only in the google_play_rejected branch. The name Pair2 tells a reader nothing. The type is being renamed to SerializablePair across the project: in ListFactory and MapFactory signatures, in EventContracts, in CharacterCreateValidator, in ContentParser, and probably in more files still to find. So this file has to switch its constructor calls too, or it stops compiling.

I am doing a plain rename and not a wrapper or typealias, so the old name does not hang around. Keys, values, argument order and the branch conditions all stay exactly as they are. The file's import or package reference probably needs updating as well. A test should check that both events still carry the same property maps, in insertion order, with error_code present only on the rejected path.